When the activity's context becomes available, AppCompatStateSaver should set up the AppCompat delegate through AppCompat's public API. Today it calls unclearly named methods on the activity, so it depends on internals that don't exist on AppCompatActivity. The delegate still needs its view factory installed and needs to be created, keeping the current order around the "androidx:appcompat" saved-state key.

Right now the callback gets a CompatDelegate from appCompatActivity.q(), calls prepare(), reaches through q_2.b.a("androidx:appcompat") to handle the saved-state key, and then calls create(). None of these names say what they do. The name CompatDelegate is also being taken over by a small abstract class that holds shared delegate state (the weakly held delegates, the locales requested before API 33, and the syncChecked flag). It has no prepare() or create(), so this callback has to stop relying on it.

I'm switching to the real AppCompat calls in the same order. getDelegate() returns the AppCompatDelegate. installViewFactory() comes first, then getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat"), and then onCreate(null). The comment requires this order, so I keep it. onCreate still gets no saved state, the same as the no-argument create() did. A test should check that the view factory is installed before the key is consumed, that the key is consumed before onCreate runs, and that the key is "androidx:appcompat".